Java code in the app calls PaginatingLazyColumn the way compiled Compose code does: it passes the normal arguments, then a Composer, a changed mask and a defaults mask. The Kotlin side has no overload with that shape, so those calls cannot compile or link. Java needs to be able to call it, with the default modifier still applied.

Today PaginatingLazyColumn is a single Kotlin composable. It takes a modifier, the LazyListState, loadBottom and loadTop callbacks, and a LazyListScope content lambda. Java callers pass a trailing Composer plus changed and defaults ints, and nothing accepts that list. I'll add a plain overload with exactly that parameter list that forwards to the composable. I'll follow the pattern used for the other screens such as NewTaskView and DatePickerCalendar, so the Java side stays untouched.

The edge case is the modifier. Java can pass null. Bit 1 of defaults also means "use the default", and in that case the slot may carry junk. So I substitute Modifier when either holds. All other parameters have no defaults, so I ignore changed and the remaining bits. This needs the Composer import. A test should check that a null modifier, or defaults with bit 1 set, falls back to Modifier, and that an explicit modifier passes through unchanged.